The payment tests stop at the happy path and leave several behaviours unchecked. Nothing covers tapping a bill again from a list that is still on screen after the bill was paid. Nothing checks that the SMS code button on the second withdrawal step waits out its countdown. Nothing tries a withdrawal amount too large for an int. And nothing checks, after the house payment, recharge and withdrawal flows, that their calls never appear in clear form. Each of these can break quietly, so the tests should pin down what the user sees in every case.

Today the house-payment test pays, sees "支付成功", checks that the payment screen finishes, and then moves on to the message visibility and the coupons. The home list built before paying still holds the old bill row. A real user can tap it again, and nothing checks what happens then. I want the test to tap that stale row's payment item, accept the "确认付款？" dialog, and expect the server's refusal, "没有待支付的账单". That way the second attempt is settled by the server's answer and not by a list that has gone out of date.

For withdrawals, `withdraw("30")` leaves me on `WithdrawalsTwoActivity` after a code has been requested. The code button `Tv_yzm_withdrawalsTwo` should not be clickable while its countdown runs. I check that right away, before typing the code, because the countdown is still fresh at that point. In the refusal test I also try "99999999999", an amount past the int range. Any handling that reads the amount as an int could fail here. What I want is for the request to reach the server, which answers "余额不足" just as it does for an amount over the balance. I don't re-check the balance after this second attempt, since the first refusal already checks it.

Across the flows I want to assert that the calls each flow makes never appear in clear form: "create_house_order", "pay" and "house_pay_success" for the house payment, "create_recharge_order", "pay" and "recharge_success" for the recharge, and "get_sms_code" and "withdraw" for the withdrawal. These assertions probably rely on a shared helper in the test base taking request names, which still needs a look or has to be added there. The other suites (accounts, moving, listings) make the same kind of check with their own call names, so one helper that takes several names fits better than a separate recorder in each test.

These checks have to run after the flow finishes, so every request has already gone out. The stale-bill tap needs `confirm` to dismiss the dialog before the toast is read. The countdown assertion depends on `withdraw` having just asked for a code.